Many datatype toString() methods, MessageInfo's among them, create a MaskingUtils object and never use it. Every log or debug print pays for a pointless allocation, and readers are left thinking masking happens when it does not. These dead instantiations and their imports should go, with printed output unchanged.

In MessageInfo.toString() the method builds a StringBuffer, then calls new MaskingUtils() without keeping the result. It then appends shortMessage and messageText through DOMAINbl1desc.toString and DOMAINbl1msgtxt.toString. The masker never reaches the output. Some sibling classes assign it to a local such as masker or mu, but those locals go unused too. So the object is dead code, and the MaskingUtils import serves only that line.

I will delete the instantiation, and the import where the class is imported by name, here and in the other datatypes with the same leftover. Actually adding masking is not the aim here. That would change log output and needs a separate decision. The one thing to check is whether the MaskingUtils constructor has side effects that something relies on. A test should pin down that each toString() returns exactly the same string as before.